The calendar, frequency-dialog and export code still runs on a set of home-grown wrapper types: its own adapter-delegate scope, unit value, mapper interface, null-check helper, lifecycle-scope lookup and stream and subject classes. They mirror what the adapter-delegates library, the Kotlin runtime, AndroidX lifecycle and RxJava 3 already provide. The result is duplicate code to maintain, friction with library APIs, and a date wrapper reached through an extra `.date` hop. The year cell, the frequency input dialog and the export should use the standard library types directly and behave exactly as they do today.

DialogDelegate is a small class whose `kind` decides what `invoke` does. Kind 0 casts `source` to a TaggedBinding and `host` to the adapter-delegate scope, then writes the year of the bound CalendarEntryYear into a PrimaryTextView. Kind 1 builds a SingleLineEditTextDialog for the meditation timer frequency, prefilled with `selectedFrequency`. It takes the dialog's result subject, wraps it in a SubjectStream, and returns a CompletableMap that runs each result through ResultMapper kind 0. Any other kind launches an ExportTask in the activity's lifecycle scope. Every branch reaches its types through in-house wrappers: Mapper, VoidResult, Checks, AdapterDelegateScope, LifecycleScopes, ResultSubject, SubjectStream and CompletableMap.

The trouble is that these wrappers copy library types one for one. Because of that, code handed to library APIs has to be adapted back and forth. The adapter-delegates DSL expects a Kotlin `Function1` that takes the payload list, with the `AdapterDelegateViewHolder` captured from the enclosing scope. A coroutine launch wants the AndroidX `LifecycleOwnerKt.getLifecycleScope`. The dialog result is really a one-shot value, which is what an RxJava `SingleSubject` is. I want each of these classes to talk to the real types directly, and I'm keeping the branch logic intact.

So DialogDelegate implements `Function1`, returns `Unit.INSTANCE` where it returned VoidResult, and uses `Intrinsics` with the same parameter-name strings as before. For kind 1, `dialog.results` becomes a `SingleSubject`. I expose it through `hide()` so callers can't push values into it, then use `Single.map` with the same `FunctionConsumerAdapter(1, resultMapper)`. I could have kept a thin stream wrapper around the subject, but `hide()` already gives the read-only view the old SubjectStream provided, and `map` matches the mapping CompletableMap did. Anything extra would just bring the duplication back. The export branch keeps calling the unclear `k_2.p` helper with the same arguments, except the scope now comes from `LifecycleOwnerKt`.

Other files have to move in step. SingleLineEditTextDialog must declare `results` as a `SingleSubject`. DayBinder and MonthHeaderBinder make the same swap, and DayBinder's click stream becomes a `PublishSubject`. The calendar entries' `localDate` changes from a wrapper with a `.date` field to a `java.time` value, and MonthHeaderBinder switches its `j$.time` imports to `java.time`. That is why the year lookup shortens to `localDate.getYear()`. Wherever DialogDelegate's kind-1 result is subscribed to, the caller now receives a `Single`, so those sites need a look to make sure they subscribe to it correctly.

There are edge cases. A `SingleSubject` emits at most once, so if the dialog can be dismissed without a result, the returned `Single` never completes. I need to check how the caller handles that and whether it matches the old subject's behaviour. The raw `Function1` means the casts inside `invoke` still carry the type safety, so a wrong kind/source pairing keeps failing with a ClassCastException, as it does now. The `results.getClass()` null guard stays ahead of `hide()`.

Tests should pin down a few things. Kind 0 sets the cell text to the entry's year and returns `Unit`. Kind 1 returns a `Single` that, once the dialog's subject succeeds, emits the value produced by ResultMapper kind 0, and it doesn't emit before that. The default kind launches the export on the activity's lifecycle scope and returns `Unit`. A null `source` or `host` should still fail the `Intrinsics` checks.